When the channel list recomposes after its state changes, its restart callback draws the device list in its place, so channels vanish or show the wrong content. A restart of the channel list should redraw the channel list with the same arguments.

DeviceComposableRestart serves two callers, chosen by kind. For kind 0 it calls DeviceScreens.DeviceList with the stored list, the enabled flag, the five callbacks, the composer and flags. In DeviceScreens, though, the channel list composable registers this class as its scope restart, passing channels, editMode, onChannelStateChanged, onToggleChannelPin, onRenameChannel, onRemoveChannel and onMove. A restart therefore runs the wrong composable. The fix is to call DeviceScreens.ChannelList with the same argument order. Since DeviceScreens sits in app.ui.device, I also import it explicitly rather than rely on a same-package lookup.

The other kind, which redraws DeviceTile for one device, stays as it is. The flags stay D(1), and the null check on the composer stays in place. The class doc and the field names (devices, onFirstAction and so on) still describe a device list and probably need a look. A test should invalidate the channel list's scope and check that ChannelList runs again with the stored channels and callbacks.